When zooming in, zooming out, or resetting to 100% in the image viewer, the view does not stay on what the user was looking at. The visible area jumps instead of remaining centered on the same spot. Zoom should keep the current view center in place, the same way the other zoomable canvas with its zoom levels should.

Each zoom handler reads the current center with getViewCenter, changes the scale, calls updateLayout, and then calls viewToLogical(old). Going by its name, viewToLogical only converts a point between coordinate spaces. It probably returns the converted point and does not touch the scroll position. Its result is thrown away, so the saved center is never re-applied, and the viewport stays wherever the layout change leaves it. The fix is to scroll back to the saved point after relayout, and centerAt(old) expresses that directly. I'll confirm centerAt takes the logical point that getViewCenter returns. I also need to check that it clamps near the image edges and still works when the image is smaller than the viewport.

The halving handler keeps its existing comment that there is no lower bound, and I leave that as it is. The reset-to-1.0 handler never calls repaint. I'll check whether centerAt or the scroll change repaints on its own. The other canvas, with its zoomLevels, nextZoom and dpiScale-based 1:1 reset, has the same discarded viewToLogical call after its zoom steps and needs the same fix. A test should zoom in and out around an off-center point and assert that getViewCenter comes back at the same logical point within rounding, except where clamping at the edges applies.